The in-app purchase module has drifted out of step. The wrapper that delegates to the purchase service calls `placeOrder`, `createOrder` and `queryBalance`, and it uses the `PurchaseParams`, `PurchaseResult` and `ExpireInfo` types. The service class still exposes its older method names, so the two no longer line up and the module cannot build cleanly. The service's public methods should use the same names as the interface and its callers, and the purchase, product-query, token and expiry behaviour should stay exactly as it is. Callers should reach the service through one consistent vocabulary.

`InnerBuyService` implements `FunctionInnerBuy` and marks each method with `@Override`. Its names are `purchaseOnTopActivity`, `queryProductList`, `setUserId`, `queryDefaultProductList`, `verifyProduct`, `purchaseViaApp` and `queryExpireInfo`. The delegating wrapper, `InnerBuyService2`, calls `service.placeOrder`, `service.createOrder` and `service.queryBalance`, and it passes `PurchaseParams`, `PurchaseResult` and `ExpireInfo`. The interface has probably moved to the newer naming. If so, none of those overrides match it, and both classes fail to compile. I still need to check the interface itself to confirm the exact set of names.

The fix is to rename the service methods and leave their bodies alone. The mapping is: `placeOrder` for the top-activity purchase, `queryCommodities` for the list query with a `useTn`, `queryProducts` for the default query, `requestToken` for the product check, `createOrder` for the app-based purchase, and `queryBalance` for the expiry lookup. I could add the new names as thin aliases next to the old ones, but the `@Override` annotations would still break on methods the interface no longer declares. A clean rename is simpler.

Internal calls need the same care. `queryProducts` delegates to the list query with a null `useTn`, so that call must point at `queryCommodities`. `setUserId` becomes `logout`, but the body still only assigns `this.userId`. That name is unclear for an assignment, so I want to check what the interface expects there and not assume the behaviour is right.

The signatures otherwise stay the same: `BooleanCallback4<JSONArray>`, `BooleanCallback4<String>` and `BooleanCallback4<ExpireInfo>` are untouched. Any other callers of the old names elsewhere in the project still need a search.

A test should call each renamed method through the interface and check the results. The empty-`productId` path in `requestToken` should still reach the error callback. `queryProducts` should still behave like `queryCommodities(null, …)`. `queryBalance` should still clear the cache when the user id changes.